In the course description editor, local images restart their upload every time a list row is rebound, for example on scrolling or refresh, until one upload happens to succeed. When an upload finishes, the wrong item can be updated, or a stale position can be reported, if the list changed meanwhile (for instance after the description was saved again). Also, text rows can still show an image's upload progress view. Each image should upload once, completions should update the right item, and text rows should not show progress.

Today, when a non-text row binds with a local image path and the file exists, onBind creates a new Picture, starts an upload, and captures helper.getAdapterPosition() as index. Nothing records that an upload is already running, so every rebind before success (which sets isNetImage) starts another upload. In onSuccess the item is fetched again with getData().get(index), and the listener gets helper.getAdapterPosition() at callback time. If the data list was replaced or reordered, or the holder was recycled for another row, both may point at the wrong item.

I'll only start an upload when editData.getPicture() is null. That relies on the Picture being attached to the item when the upload starts, which probably happens in the unchanged part near setWxProgressView; I still need to confirm that. In the callback I'll use the data reference captured at bind time instead of indexing by the old position. For the listener I'll look up the item's current index with getData().indexOf(updateData) and skip the call when it is -1, because the item is no longer in the list. I'm not tracking items by position or holder, since both get reused. Text rows will also hide progressView, because a recycled holder that showed an image can still have it visible.

Tests should check that rebinding an image row starts only one upload, that a success after the list changes updates the captured item and reports its current index, that no listener call happens once the item is gone, and that a text row never shows the progress view.